The event task builds its device-info map from almanac entry objects, even though those fields have nothing to do with the almanac. Other code uses yet another pair-like type. I want one general-purpose key/value pair type, the standard Kotlin one, used everywhere, so intent is clear and types stay consistent.

Right now EventTask builds deviceInfo2 with CollectionUtils.mapOf, passing three AlmanacItem instances keyed "device_model", "android_version" and "sdk_int". The values are Build.MANUFACTURER plus a space plus Build.MODEL, Build.VERSION.RELEASE, and the SDK_INT as a string. AlmanacItem is meant for almanac entries, so using it as a plain pair is misleading. Sibling code already holds tuples in another pair-like type whose name is unclear. I will switch all of these to kotlin.Pair instead of adding a new local pair class, because the standard type already has the equals and getFirst/getSecond that callers rely on.

The map contents must not change. The device keys still go in after the caller's properties and still overwrite caller keys with the same names. I still need to check that CollectionUtils.mapOf accepts kotlin.Pair. I also need to move the other call sites in the same pass: BaZiTables, PersonalFortuneCalculator, and the Almanac table. A test should assert the three device entries and their values, and that a caller-supplied "device_model" is overwritten.